The Popüler Uzmanlar filter screen is unreliable: its branş and şehir spinners are only usable once both the branch list and the city list have arrived. Until then the fields behind them are null, so any code that touches them earlier can fail. I want the spinners available as soon as the page is built, so that picking branş, uzmanlık and şehir and pressing Filtrele always works.

Right now spinnerBrans and spinnerSehir are assigned inside setSpinners, which looks each one up with findViewById just before giving it an adapter. The method's own comment says they stay null until it runs. setSpinners probably runs only after getAllBranches and getCities have answered, so for that whole wait the fields are null. Any listener or other code that reads them first, such as the uzmanlık handling or the Filtrele button, probably hits a null. I still need to check every use of these fields.

I will do the lookup in init, right after the view is added to the page container and before getAllBranches and getCities start. That way the fields are set before any request goes out. setSpinners will then only build the ArrayAdapters and set them, and its comment will say that init does the lookup. I am choosing this over null checks at each use: those would hide the problem and leave the spinners half-ready. A Robolectric test should open the filter from Popüler Uzmanlar, pick Kardiyoloji, Girişimsel Kardiyoloji and İstanbul, press Filtrele, and check that the list narrows to the expected doctor.